The login presenter makes its own Retrofit calls for the app-wide features and customer lists, and it repeats the 403/server-error handling. Those calls belong in the interactor. The presenter should only react to results, so the sign-in flow stays layered and consistent.

Right now selectCustomer and getCustomers are public methods on LoginPresentorImpl, but the LoginPresentor interface does not declare them. getCustomers hands an anonymous Retrofit Callback to the interactor and casts mView to CustomerListView on success. The step after the customer's features does the same: it gives getAllFeatures a Callback that checks for response code "200". A private fail helper shows the logout popup on a 403 and reports server_error for any other failure. The presenter therefore knows about Retrofit, even though getCustomerFeature already reports back through OnLoginResponse. I want every interactor call to report through that one listener.

On the interface I'll declare selectCustomer and getCustomers, and add two results to OnLoginResponse: onAllFeatures, sent once the features are stored under KEY_FEATURE, and onCustomers(list, message). The interactor's getAllFeatures and getCustomers will take the listener, store the features themselves, and share the 403 handling. That lets the presenter drop its Retrofit imports. The presenter still has to implement both new callbacks, and any other class implementing LoginPresentor or OnLoginResponse will need a look. A test should check that a 403 shows the popup and calls neither onFail nor onCustomers, and that any other failure calls onFail with server_error.